The retry path in ApiResponseHandler still declares its playlist-upload request with the old BaseRequest type, while the other screens have moved their requests to Request3. This should be brought in line so the request types agree across the project and it keeps building consistently.

Today the retry branch in ApiResponseHandler builds a PlaylistUploadRequest against the player API path. It stores that request in a BaseRequest variable, then sets retryPolicy to a RetryPolicy of 10000 and 2, turns shouldCache off, and adds it to the queue from Assertions.getRequestQueue. The same pattern in LiveGroupEditFragment and TvSeriesM3uMainFragment now declares the local as Request3, where it used BaseRequest and NetworkRequest before. Request3 is probably the shared request base that exposes retryPolicy and shouldCache, so I declare the local the same way here.

I only change the declared type. The constructor arguments stay as they are: handler type 0 for the response and type 1 for the error, with 1 as the last argument. The retry policy, the caching flag and the queue add also stay the same. That keeps the documented fallback intact, where a failed retry goes to the local file upload. I still need to check that PlaylistUploadRequest extends Request3 and that Request3 has both fields. A test should check that a retry triggered through this branch still reaches the queue with caching off and the same retry settings.